The composable lambdas in this code compute changed flags by calling a project-local Updater helper. I want that helper dropped. Every one of these call sites should instead use the updateChangedFlags function that the Compose runtime itself provides. This gives recomposition flag handling one source of truth and removes the wrapper.

Right now PriceFieldLayout sets bit 0 on `changed`, passes it through Updater.updateChangedFlags, and passes `changed1` through Updater.updateChangedFlags without setting bit 0. It then forwards both results plus `flags` to PriceSelector. The neighbouring lambdas do the same thing through either app.runtime.Updater or runtime.Updater. A few of them also import a non-androidx Composer. I'm switching each call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and replacing the stale imports. I'm choosing the runtime's own helper over keeping the wrapper, because the wrapper probably only delegates, and the runtime's version is the one the Compose contract actually defines.

The important constraint is to keep every argument unchanged: same `| 1` masking, same set of values that get updated, and the same order. Several PriceSelector parameters share a type, so a swap would still compile. Other files also use Updater and need the same edit, and the helper's remaining uses still need a look before it can go. A test should check that a recomposed PriceFieldLayout forwards the updated flags for both words with bit 0 forced only on the first, and that `flags` is left untouched.